Loading the app's init info is split across several loader classes in different packages. Each has its own callback interface with different method names, so every screen wires it up differently and it is easy to get wrong. I want one shared init-info loader with one callback contract that the home, skin, skin-plan and product-compare screens all use. The message-read confirmation dialog should sit with the other dialogs.

Right now HomeActivity builds a model.InitInfoLoader with an InitInfoLoader.Callback. SkinActivity uses a loader.InitInfoLoader whose LoadCallback has onError(Subscription) and onCompleted(). SkinPlanAddProductActivity's InitInfoCallback has onError(Subscription) and onEmpty(). ProductCompareActivity goes through helper.InitInfoLoader, which has onLoaded and onError(). The same name means something different in each place, and in two of them onError is really "here is the subscription". The name InitInfoLoader in the loader package is also about to hold a skin-manager result loader. So the shared init-info loader gets its own name, InitInfoLoader2, in the model package. Its InitInfoCallback has onSuccess(InitInfo), onSubscribe(Subscription) and onFailure(). I prefer that to picking one of the existing variants, because none of their method names describe what actually happens.

In HomeActivity I switch the import and the anonymous callback. Its remaining overrides probably need renaming to onSubscribe and onFailure, which still needs a look. MessageReadDialog moves to the dialog package, and its listener becomes MessageReadListener. CompositionSaver moves to model, alongside the loader. Tests should check three things. onSuccess can pass null and callers guard against it. The subscription reaches addSubscription through onSubscribe. On failure, ProductCompareActivity still opens the all-effect list.